When I pull up to load more shifts in the staff shift duty list and the request fails or comes back with an error status, the next pull-up skips that page, so shifts go missing from the list. A failed load-more should leave the position unchanged, so that pulling up again retries the same page. The other paged order and message-board lists need the same behaviour.

Today `onLoadMore` raises the `page` field first and then calls `getData(page)`. A page above 1 goes through `Adddutylist`, which appends rows only when the result status is 0. If the status is 1011, or anything else, or the request itself fails, the field still holds the page that never loaded. The following pull-up then asks for the page after it, and those rows are never shown.

I could undo the increment when a request fails, but that has to be done in every failure path, including network failures handled inside `OnResponseListener`, and one missed path brings the bug back. It is simpler for load-more to request `page + 1` and leave the field alone, and for `Adddutylist` to store the page only inside the status 0 branch. The parameter has to become `final` so the callback can use it. Because it has the same name as the field, the assignment goes through `ShiftDutyActivity.this.page`. The footer still closes straight away, as before. A test should check that a non-zero status followed by a second pull-up requests the same page number, and that a successful load moves the next request on by one.